The listener interface that the ad helpers report to has had its callback methods renamed, and the analytics entry point for paid-ad values has a new name too. The AdMob native helper still calls the old names for load, load failure, impression, close and click events, and for the paid-value tracking, so it no longer lines up with the interface and analytics class it depends on. It should report through the current methods, with the same events and arguments as now. Native ads served through AdMob must keep producing the same analytics and listener signals as the other helpers.

Right now the AdMob native helper forwards five lifecycle events to mInternalAdListener. A successful load calls onAdLoaded with the ad unit id, placement, load duration and the mediation adapter class name, and passes null or zero for everything else. A failed load calls onAdLoadFailed with the error code as a decimal string and the message. The impression, close and click callbacks call onAdImpression, onAdClosed and onAdClicked. The close callback measures its duration from mShowingTimestamp rather than from the request. The paid-event listener works out a network name, falling back to "unknown", and hands the value to AdAnalytics.trackAdValue.

The cause is a rename elsewhere. The listener type is now AdEventCallback instead of AdRevenueTracker, and its methods have new names. Judging by the interstitial helper, the old load callback is now onImpression and the old load-failure callback is now onRequest, with the same parameter lists. The sibling MAX helpers map display to onShow, click to onError and the paid-revenue call to a renamed AdAnalytics method, so this helper has to follow the same mapping. That means onShow for impression, onRevenue for close, onError for click, and trackPaidEvent for the paid value. The new names do not read like the events they carry. That is a readability cost of the interface, but I am only matching it here, and the event semantics do not change.

I am doing a straight rename at each call site. Every argument stays in the same position, including the null and zero placeholders, the adError.getCode() + "" string and the getDuration(mShowingTimestamp) close duration. Two alternatives come to mind: keeping deprecated aliases on the interface, or wrapping the listener in an adapter that translates the old names. Either would hide the rename, and it would also leave this helper out of step with the MAX banner and native helpers, which call the new names directly. The waterfall fall-through after a failure already exists here, so I am not touching it. The MAX native helper is gaining a loadNextLayer call, but that is its own change.

On edge cases, the responseInfo and nativeAd null checks stay in place, so a missing response still gives a null network name. The failure callback still fires for every layer, not only the last, exactly as before. The "unknown" network fallback in the paid-event listener also stays as it is.

Every other implementer and caller of the interface also needs updating, and the remaining changes probably cover that. A test should use a recording listener and check that each AdMob native callback reaches the expected renamed method with the same arguments. That includes the close duration taken from the showing timestamp and the stringified error code. It should also check that a paid event reaches trackPaidEvent with "native" as the format and the resolved network name.